In AutoLoginHandler, the names `context2` and `p2` don't say what they hold. The two contexts are easy to mix up, and nothing shows that the second one is used for toasts and for starting the login screen, or that the boolean controls whether an error is shown. They should get clear names without changing behaviour, as part of a wider naming cleanup.

AutoLoginHandler takes two contexts. `context` goes to the StringRequestHandler base. `ctx` is stored as `context2`, and when the credential-expired message comes back it is used for the toast and is cast to Activity to call startActivityForResult with request code 296. The constructor also takes a boolean `p2` and assigns it to `showError`. That field decides whether the handler clears `lastUsername`, shows "账户已过期,请重新登录" and opens the login screen. The Javadoc explains the roles, but the names don't, so the names are the problem.

I'll rename the field to `uiContext` and the parameter to `showError`. Because the parameter now shadows the field, the assignment needs `this.showError = showError`. I'm keeping the constructor signature and the parameter order as they are. That way the callers, probably LoginCmd's autoLogin path, don't need to change. A builder or splitting the constructor would be more churn than a naming cleanup needs. The Activity cast stays, since the documented contract requires an Activity when showError is true. Nothing in runtime behaviour changes, so any tests around auto-login should still pass. If there is a test, it should still check that a wrong-credential response with showError true shows the toast and starts the login intent, and that with showError false it does neither.